The sync classes pass bare numbers such as 1, 2, 473, 443 and 204 for sync status and sync type into sendBroadcast and updateSyncTable. They should use named shared values instead, so readers can see what each code means and listeners stay matched to senders.

SyncQnaUnanswered ends its sync by calling sendBroadcast(context, 1, 473) and updateSyncTable(context, 1, "", rowId, 473). The sibling classes do the same with their own numbers: 443 for the Q&A feed, 204 for questions, 463 and 453 for my answers and my questions, 833 for DCM ad tracking, 1910 for game results, and 2 for the failure status. Nothing in the code says what 473 means, and a typo in one call would quietly break whichever listener filters on that type. I want every call to refer to one named constant in SyncConstants, with 1 as SYNC_IS_SYNCED and 473 as SYNC_UNANSWERED.

I probably can't add constants only for this file. The receivers that filter on these numbers should read the same names, so I will check that SyncConstants already defines, or now gets, values equal to the current literals. The numeric values must not change, because rows in the sync table and existing listeners depend on them. This is a straight substitution that changes no behaviour. A test should assert that SYNC_UNANSWERED is 473 and SYNC_IS_SYNCED is 1, and that a successful sync still broadcasts and records the same pair of values.